The personal dynamics screen still fetches a user's posts through the old `DynamicApi` singleton and imports `HomeView` and `DynamicAdapter` from outdated packages. It should load the same paged dynamics through the project's current request layer and use the relocated view contract and adapter. That keeps the screen consistent with the rest of the app and lets the old packages be retired.

Right now `request()` calls `DynamicApi.getInstance().getPersonDynamic` with the logged-in user id from `CacheData.INSTANCE.getMUserId()`, the viewed `userId` and `currentPage`, and handles the result in an anonymous `RequestCallback2`. The activity also implements `HomeView` from the `contract` package and imports `DynamicAdapter` from `adapter`. Those packages are being replaced: `HomeView` now lives in `app.refresh` with default no-op methods, and the adapter sits under the dynamic UI package. So the imports move, and the request goes through `ApiRequests.requestPersonaDynamic`. The three arguments are bundled into a `PersonaDynamicRequest` rather than passed loose, and a `CallbackAdapter` replaces the raw callback.

The existing `onFail` override, which logs "动态数据:" plus the message, should carry over. I still need to check that `CallbackAdapter` has the same `onFail(String, int, int)` signature and a success hook compatible with the current one. The `RequestCallback2` import may then be unused. A test should confirm that paging still advances with `currentPage` and that the ids reach the request in the same order as before.